The major-lookup help fragment names its methods with unclear single letters such as a, d and e, and calls helpers named i(), j() and i_(). These do not line up with the standard Fragment lifecycle and accessor names. So the screen's setup, its first-visible load and its view cleanup are probably never hooked into the framework, and the file is hard to read. The fragment should use the real Fragment lifecycle and accessor names, so that the presenter is injected, the list loads the first time the page is shown, and views are unbound when destroyed.

Right now the fragment overrides a(Bundle), d(boolean) and e(), and each one calls the matching super method. It reaches the host activity through i(), the resources through j() and a context through i_(). The comments next to these methods say what they are for. a(Bundle) builds HelpMajorComponent2 with a MajorModule and injects the presenter. d(boolean) loads the majors once, the first time the page becomes visible, and dataLoaded keeps it from loading again. e() unbinds the ButterKnife binder. Those purposes match onCreate, setUserVisibleHint and onDestroyView. The accessors are used the way getActivity(), getResources() and getContext() are used.

The names themselves are the problem. With @Override on a method called a(Bundle), this either does not compile against the Fragment class, or it overrides something that is not the lifecycle hook the comments describe. In both cases injection, the one-time load and unbinding cannot be relied on. The fix is to rename each method to the framework name its body and comments already point to. I will not wrap these in helper layers or keep the letter names alongside the new ones. The intent is plain, and the other help fragments need the same renames: they show the same pattern with onCreate, onDestroyView, onCreateView, onAttach, ButterKnife.bind, setArguments and startActivity. Doing it the same way everywhere keeps the fragments consistent.

These renames should not change behaviour. The casts to LoadingView in showLoading, hideLoading and showToast stay as they are, now on getActivity(). That still needs the host activity to implement LoadingView, and getActivity() can return null if a callback arrives after the fragment has detached. In the graduate and junior handlers, the text colours come from getResources().getColor with the same colour resources as before. That call is deprecated on newer APIs, but I am leaving the choice of colour lookup alone so the edit stays a rename. setupHeader builds MajorAdapter and the LinearLayoutManager from getContext(). That is only valid once the fragment is attached, which holds at view creation.

One thing I want to check rather than assume: the comment claims loadMajors cannot run before onCreate, because that is where the presenter is injected. With a ViewPager adapter, setUserVisibleHint can be called quite early, so I should confirm the order in which this fragment is set up before trusting that comment once the method is really wired in. Elsewhere, the sibling fragments also rename search-condition setters and a module import path, and a DensityUtil helper, so those classes need matching names. Whatever is not visible here should be checked so the build holds together.

A test should pin down the lifecycle wiring. After onCreate the presenter is injected. The first setUserVisibleHint(true) triggers exactly one load and a second call does not. onDestroyView unbinds the views. Choosing the graduate or junior type swaps the button colours and backgrounds and reloads only when the type actually changes. Choosing the current type again should send no new request.